The SuccessContentAction constructor takes its int arguments as i, i2 and i3. Nothing shows which one becomes actionId, changed or defaultFlags, so call sites are hard to check. The parameters should carry the names of the fields they set, as in the other action classes.

SuccessContentAction stores a Modifier, a VerifyPaymentMethodResponse and three ints. The constructor assigns i3 to actionId, i to changed and i2 to defaultFlags. The order is not obvious, so anyone passing arguments has to read the body to learn which slot is which. The sibling classes PaymentMethodFailedNavAction, PaymentMethodCardAction, PaymentMethodLandingAction and TabContentComposable use the same kind of generic names and are being cleaned up the same way. Naming each parameter after its field keeps them consistent.

I will rename only the parameters: i becomes changed, i2 becomes defaultFlags, i3 becomes actionId. The parameter order and the assignments stay the same, so callers do not need to change and behaviour is identical. Reordering the parameters into a more natural order would be tempting, but that would mean updating every call site and could silently swap the ints. Renaming is enough. A test could build the object with three distinct ints and check that each one lands in the right field.